Optional values are modeled with an in-house type, ServiceRegistry, with EmptyOptional.INSTANCE as its empty value. The name hides what it is, and its values do not interoperate with code expecting a standard optional. Providers, builders and constructors should use the standard Guava optional type instead, with behavior unchanged.

Today ProviderDispatcher wraps values with ServiceRegistry.of and returns EmptyOptional.INSTANCE when getApplicationInfo throws NameNotFoundException. ProviderFactory, WorkSpecBuilder, WorkerContext and the Builder and FutureProvider2 interfaces pass the same type around. The type is used only as an optional (of, or, isPresent, an empty singleton), so I am replacing it with Guava's Optional, using Optional.of and Optional.absent(), rather than renaming the in-house class. Other files in the project probably use it too and still need a look.

The main catch is that Guava's Optional.of rejects null and or(T) throws on a null fallback. WorkerContext currently calls defaultPackageInfoHelper.or(packageInfoHelper), and that helper may be null; ProcessCheckTest passes null with an absent optional. So I am writing it as isPresent() ? get() : packageInfoHelper. The of calls on getListenable and getApplicationInfo probably never get null, but that needs checking. A test should pin down that WorkerContext built with an absent optional and a null helper does not throw.